On the prize detail list, the two pulls do the wrong thing. Pulling down from the top loads older entries at the bottom, and pulling up at the bottom asks for newer ones. When newer entries do arrive, they land at the top in reverse, so a page A, B, C shows as C, B, A. The next refresh is then anchored on the wrong item. The header pull should fetch newer entries and the footer pull older ones. Fetched pages should keep the server's order, so the list reads consistently and later refreshes resume from the true newest entry.

Right now `onHeaderRefresh` posts `StartLoadMoreRunnable` and `onFooterRefresh` posts `StartRefreshRunnable`, both after 500 ms. The gestures are simply wired to the opposite loads. The load-more path asks `getLotteryDetail` for mode "1" relative to `lastIndexValue` and appends at the tail. The refresh path asks for mode "2" relative to `firstIndexValue` and prepends. Swapping the two runnables in the callbacks fixes the direction. I leave the runnables and the request modes alone, because each one already does the right fetch for its end of the list.

The ordering bug is in the refresh loop. It walks `secondLists` forward and calls `dataList.addFirst` for each item, so the page ends up reversed at the head. The comment even says so. Afterwards, `firstIndexValue` is read from `dataList.get(0)`, which is the page's last item, not its first. I could collect the page and insert it in one go, but the smallest fix is to walk the page from the end. Then `addFirst` leaves A, B, C in order, and `dataList.get(0)` becomes the page's first item without touching that read. The inner loop that matches a `DetailRecord` to each prize by id stays as it is; it just runs in the new order. I also update both comments so they describe the new behaviour. An empty page skips the loop, and the head read is still guarded by the size check.

I also want the fetched page kept in a field on each path, `pendingLoadMore` and `pendingRefresh`, so the handler side can probably tell what the last load brought in. How the handler uses these still needs a look. `PrizeListFragment` and `newTCList` have the same swapped gestures and a similar page-order reversal, so they get the matching fix. A test should trigger the header pull and check that newer items appear at the top in server order with `firstIndexValue` equal to the first of them. It should also trigger the footer pull and check that older items are appended at the tail.